The seller ranking screen loads each top-three avatar through helper classes with unclear names (c_2, j_2, e_2, i_2 under e.d.a). Nobody can tell from reading it what the calls do, and it does not line up with the image-loading library the rest of the app is moving to. Sibling screens and adapters have the same problem. I want the ranking avatars loaded through the standard public Glide API, still drawn as circles, in the same slots and under the same visibility rules. Display should not change, and the code should be readable and build against the normal dependency.

In CinchAllFragment, the rank callback branches on how many entries come back. With one entry, the second and third layouts are set INVISIBLE. With two, only the third is hidden. In the remaining branches all three layouts are visible. Every branch loads the avatar for each filled slot the same way. It gets a typed request from c_2.a(getActivity()).a(url), passes e_2.b(new i_2()) to it, then calls .a(view) on avatarFirst, avatarSecond or avatarThird. After that come the name masking and the trade count text.

These names tell me nothing. From how they are used, I read them as follows. The first call is the entry point that binds to the activity, the second starts a load from a URL, the e_2.b(...) wrapper applies a transformation as options, and the final .a(view) is the target. The avatars are meant to be round, so i_2 is probably a circle-crop transformation. The readable equivalent is Glide.with(getActivity()).load(url) returning a RequestBuilder<Drawable>, then apply(RequestOptions.bitmapTransform(new CircleCrop())), then into(view). The imports change to Glide, RequestBuilder, CircleCrop and RequestOptions.

I'll keep the existing three-statement shape in each branch: declare the builder, apply the options, load into the view. That changes as little as possible beyond the API itself. The duplicated blocks invite a small helper that takes a URL and an ImageView, or a fluent one-liner. Both would be cleaner, but they would also restructure a long method whose branching and masking I don't want to disturb in the same step. One detail matters with the separate statements: the result of apply is discarded. That only works if RequestBuilder.apply changes the builder in place. I believe it does for an unlocked builder, but I should confirm that against the Glide version the build actually uses. If it doesn't, the circle crop would silently be lost.

Edge cases mostly carry over unchanged. getActivity() can be null if the callback lands after the fragment detaches, and Glide.with would then fail. The calls pass getActivity() just as before, so this change leaves that risk exactly as it is; it deserves its own look. A null or empty getUserImg() URL goes to load as before, and Glide's handling of it is probably just an empty or error state. The masking branches, the substring bounds and the "单" suffix on trade counts stay exactly as they are.

The same pattern appears in UserBaoRankingFragment, which uses the circular transform with the activity-based entry point, and in EvaluateAdapter, EvaluateAdapter2 and RankAdapter, which use it with the context-based entry point. MediaAdapter2 builds its own options for centerCrop, a placeholder color and DiskCacheStrategy.ALL. All of them should move together so nothing still refers to the old e.d.a classes. I also need to check that the build declares the Glide dependency and that no other file still imports the old names, since removing one of those uses here would otherwise leave a mixed state.

A test should pin down behaviour rather than API. Feed the fragment responses with one, two and three or more entries. Check which layouts are visible or INVISIBLE in each case, check that the right URL goes to the right avatar view, and check that the circular transform is applied. The masked names ("A", "A*", first and last around a single "*") and the count text should come out exactly as before.